The deductions record screen does not build. The year and month pickers in the fragment are declared with a type that does not match what the picker setup produces, so compilation fails and the screen cannot be used. I want the fragment to compile, and tapping the year or month field should open its date picker exactly as it was meant to, with no change to how a selection is applied.

In both the `tvYear` and `tvMonth` click handlers, `pvTime` is declared as a `TimePickerBuilder` and assigned from a `new TimePickerBuilder(mContext, new OnTimeSelectListener(...))` expression. The chain probably ends in `build()`, which returns a `TimePickerView`, and the code then probably calls `show()` on it, a method of the view rather than the builder. That mismatch is what breaks compilation. The fix is to declare `pvTime` as `TimePickerView` in both handlers and add the import for `com.bigkoo.pickerview.view.TimePickerView`.

Another option is to keep the builder type and drop `build()`. That would leave the code with no view to display, so it is wrong. Declaring the built view's type keeps the builder configuration and selection callbacks exactly as they are.

The year callback's comment notes that only the year is set and the previously picked month is kept. I am not changing that logic; this is purely a type fix. I should still check the rest of the project for other places that declare a builder where a built picker is meant.

A check should confirm that the fragment compiles, and that tapping year and month each opens a picker whose selection updates the matching field as before.